The page-rollback rule that runs after a failed list load is copied inline four times, twice in the encyclopedia list and twice in the teaching list. Both lists should keep the same behaviour, with that rule living in one place, so the copies cannot drift apart when someone edits it.

Right now each failure path assigns pageIndex with the same ternary. If requestedPage is greater than 1, it steps back to requestedPage-1. Otherwise it takes the ceiling of videoInfoList.size() over pageSize, clamped to at least 1. The copies appear in the network onError branch and in the catch around response parsing, in both activities. Any fix to the rule, such as how a failed refresh treats a partial last page, would have to be made four times. ListLoadState already holds the error state these paths call via listState.error(), so I'll put a static pageAfterFailure(requestedPage, rows, pageSize) there. A static is better than an instance method because it needs none of the object's state.

Every call site passes videoInfoList.size() and pageSize, so behaviour stays exactly the same. A unit test should pin down these cases: requestedPage 3 gives 2; a refresh with 0 rows gives 1; two full pages gives 2; a partial second page rounds up to 2.